Location helper functions are split across two utility classes, one in the location package and one in the util package. Callers import either, which causes confusion and duplication. The location tracker should use the single consolidated geo utility, so the old location-package helper can be retired without breaking anything.

Right now the LocationTracker decides whether to accept a reading from a provider other than the active one by calling LocationUtils.isBetterLocation on the incoming location and lastLocation.getCurrent(). If that returns false, the reading is dropped. Other callers across the project are moving to GeoUtils in the util package. The service uses it for distances, and the transit finder uses setDistances. The direction steps use its formatDistance. So this tracker is probably one of the last places still tied to the old location-package helper. I'm importing GeoUtils and switching the call to GeoUtils.isBetterLocation with the same arguments.

I'm not rewriting the comparison inline, because the other callers already share one helper and a second copy here would drift from it. The condition and the early return stay as they are. The logic in GeoUtils.isBetterLocation still needs a check that it matches the old behaviour. The checks that matter are a null previous location, newer versus older fixes, and accuracy ties. A test should confirm that a worse reading from a non-active provider is still ignored and a better one is still accepted.